If the sign-up selection dialog is closed while its sign-up-by-email request is still pending, the late response can crash the app, because the dialog is by then detached from its activity. Closing the screen during the wait should crash nothing, and sign-up should still open when the response comes back.

Right now nxComSignUpByEmail shows the progress dialog and sends a request. In the completion callback it calls getActivity().runOnUiThread. Inside that runnable it calls the fragment's own startActivity for both the success branch and the fallback branch. Both calls go through the fragment. Once the user closes the dialog before the response arrives, getActivity() probably returns null and throws. The fragment's startActivity probably fails too, since the fragment is no longer attached. The related login and web dialogs have the same pattern, and I'm fixing them the same way.

I'll capture the Activity into a final local at the start of nxComSignUpByEmail, before the request goes out. The callback then uses that activity for runOnUiThread and for both startActivity calls. This is better than guarding with isAdded() and dropping the result, because the user still reaches the sign-up screen. The intent and bundle built in each branch stay as they are.

A test should open the dialog and tap email sign-up. It should then close the dialog before the response, let the request finish, and assert that no uncaught exception is recorded.